The theme random data loader builds its list of themes through an async chain written with cryptic single-letter calls on unclear classes (p9.q_2, ha.a_2, r9.a_2, io.reactivex.observers.a_2). Nobody can tell which thread does what or how results arrive. This should read as ordinary, named RxJava, with the same behaviour, so the code can be understood and maintained.

Today the loader wraps a lambda in p9.q_2.c(...). The lambda queries every PopupStyle and PopupThemeDO through AppDatabaseFactory, builds a list of ThemeItemEntity, fills codeMap from each entity's common code and user-theme flag, and returns the list. It then chains g(ha.a_2.c()), e(r9.a_2.a()) and a(new io.reactivex.observers.a_2() {...}), an observer that overrides onStart. Going by the other files' matching edits, q_2.c maps to Single.fromCallable, g to subscribeOn, e to observeOn, and those schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). So I write the chain in named RxJava 2 terms: database work on io, results delivered on main. The observer becomes DisposableSingleObserver, since that is the type that has onStart.

The observer is typed Object, which probably matches the raw use before. I need to check that the onSuccess override, which is not in front of me, still compiles and casts correctly. The early-return guard in front of the chain stays as it is. The other call sites change the same way, in AppWidgetHelper, the widget providers and PopupStyleSettingPresenter. A test should check that the list and codeMap come out the same, and that the callback runs on the main thread.